When a draft event is read back from the local database, its content is lost: the restored event has no content URL, so republishing a draft drops what the user wrote. Ticket ids stored with spaces around the separator (for example "t1| t2") are also not matched, so their tickets fail to load. Drafts should come back with their content and all of their tickets intact.

In the draft-loading loop of DBManager, the "content" column is read with cursor.getString, but the result is thrown away. It is never assigned and never passed to the event, so pe ends up with area, num, tickets, tag, tag_ids and strTicket, but no content. The fix is to keep that value in a local and call pe.setContentUrl(content) next to the other setters. Ticket ids come from ticket_ids.split("\\|"). That splits on the bare pipe, so any whitespace around it stays inside the ids, and lookups such as " t2" probably find no row. I want to split on "\\s*\\|\\s*" so that whitespace next to each pipe goes with the separator. I'll keep the existing guard that skips the empty string, because split of "" still gives a single empty element. A trailing "a|" still drops its empty tail, and I'll update the comment to say so.

The same separator has to be parsed the same way wherever drafts are deleted. DraftsActivity currently splits getTag_ids() when it means the ticket ids, so it should split getStrTicket() with the new pattern. EventPublishFromDraftsActivity needs the same pattern too. A test should save a draft with content and spaced ticket ids, load it, and check both the content URL and the full ticket list. It should also check that empty ticket_ids gives no tickets.